The project-details binding matches its variables by hardcoded numbers: 12 for projectDetails, 13 for projectRequest. When the generated binding-resource ids shift, setVariable silently ignores the variable or routes it wrongly, and change notifications carry stale ids. Matching should follow the real ids.

Right now setVariable in FragmentProjectDetailsBindingImpl compares variableId against the literals 12 and 13. setProjectDetails calls notifyPropertyChanged(12). These numbers are only correct while the generated BR class happens to assign those values. If a variable is added or renamed anywhere in the module, the ordering changes. Then setVariable returns false for the real id, and listeners get notified under the wrong property. The comment already ties 12 and 13 to projectDetails and projectRequest, so the intent is clear.

I'll import com.bridavo.socialpillars.BR and use BR.project_details and BR.project_request in both the comparisons and the notify call. That way the ids cannot drift apart. Bumping the literals would fix today's build but break again later. The same hardcoded-id pattern appears in other binding impls (create project, post image, comments, profile, volunteer add and others), so they get the same treatment. The comment naming 12 and 13 probably needs updating too. A test should set each variable through setVariable with the BR id and check that it returns true, that an unknown id returns false, and that the property-changed callback receives BR.project_details.